Several custom base views crash when created without XML attributes, for example in code with a null AttributeSet. They also end up with no layout params when the height/width attributes are left out. They should tolerate both cases, falling back to wrapping their content, so they can be used programmatically and in partial layouts.

In BasePersonalCentralCenterFirstItemView, the attribute-reading method calls attrs.getAttributeResourceValue for "layoutParamsHeight" right away. If attrs is null, that throws. Past that point, prams is only assigned inside the branch that has the height array and the width, so a view declared without those attributes carries prams as null into the code that follows. My fix is an early return when attrs is null, since there is nothing to read. After the sizing block, when prams is still null, I fall back to LayoutParams with WRAP_CONTENT for both dimensions. I prefer that fallback to guarding every later use of prams, because the rest of the method can then assume non-null params.

The same pattern repeats across the sibling base views: BaseSingleUnLineTextView, BaseThirdLoginTitleView, BaseMultiButtonView, BaseButtonView, BaseTitleView, BaseMenuItemView, the account-info views and BaseApkManagerListItemView. They get the same guard, and each uses its own LayoutParams type. Comments that say prams "stays null" need updating. Tests should cover two cases: construction with a null AttributeSet must not throw, and inflation without height/width attributes must yield WRAP_CONTENT params.